The payment SDK's initialization and permission-check code relies on bare numbers and string literals, such as an API level of 23, a flags value of 128, a grant result and a toast duration both written as 0, and the storage permission spelled out as a raw string. Comments were added only to explain what these mean. The code should say what it means directly by using Android's own named values, so that the explanatory comments are no longer needed. Behavior must not change: the same permission is checked and requested, metadata is still read, and the same toast is shown.

Today `PaySdkManager` gates the storage check on `Build.VERSION.SDK_INT >= 23`. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkPermission` and puts the same literal into the `permissions` extra for `CheckPermissionActivity`. `loadConfigFromMetaData` calls `getApplicationInfo` with 128. `checkPermission` compares the result of `checkSelfPermission` against 0 and calls `Toast.makeText` with 0 as the duration. Two comments exist only to decode these numbers. `checkPermission` also carries `@TargetApi(23)`. Nothing is broken, but a reader has to trust the comments, and the two 0s mean unrelated things.

I want to replace each literal with the platform name it stands for. That means `Build.VERSION_CODES.M` in both the runtime check and the `@TargetApi` annotation. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`. I have to make sure it resolves to the framework class and not to any app-generated `Manifest`. The flags value becomes `PackageManager.GET_META_DATA`, the grant check becomes `PackageManager.PERMISSION_GRANTED`, and the toast duration becomes `Toast.LENGTH_SHORT`. Once the names carry the meaning, the two decoding comments go. The other comments stay, because they describe behavior rather than translate numbers: the note that init stops after launching `CheckPermissionActivity`, and the note that a missing AF_APPID becomes "0". I could keep the literals and improve the comments, or wrap them in local constants. The framework already defines these names, though, and using them is what a reader expects.

Every replacement has to keep the same value, so the edge cases are about equivalence. `VERSION_CODES.M` is 23, `GET_META_DATA` is 128, `PERMISSION_GRANTED` and `LENGTH_SHORT` are both 0, and the permission constant is the same string. Control flow stays exactly as it is, including the early return after starting `CheckPermissionActivity`. The same cleanup fits elsewhere in the SDK. Examples are the HTTP 200 check, the "mounted" storage state, the view intent action and category, the download state 8, and the Google bind request code 156, which is shared between launching the activity and checking the result. I'll do those consistently so the codebase reads the same way throughout.

A test should pin down that on API 23 and above, a denied storage permission still launches `CheckPermissionActivity` with a `permissions` array holding exactly the storage permission string, and that init stops there. A granted permission should still reach `DeviceUtil.init` and `SdkConfig.init`. Metadata loading should still return a non-null bundle when meta-data is declared.